The topic-creation test only checks that the type tab you start from pre-fills the new topic's type ("Food") and that the topic is saved under that type. It never covers changing your mind on the create screen. A user can open the type list from there and pick a different type. The test should confirm that the new choice ("Travel") shows on the screen and is the type the saved topic ends up with, so this path cannot silently break.

Today the test opens the create screen from a type's tab and asserts that topic_coterie_type_content reads "Food". It then picks pictures, fills in the title and submits. It finally checks that the server's first topic has coterieId 2, which is presumably Food's id in the settings. Nothing covers the type row topic_coterie_type_custom, where the user switches to another type. That is the case most likely to go wrong: a pre-filled value that is meant to be overridable could keep winning over the user's pick, either on screen or when the topic is sent.

I'll extend the existing flow rather than write a separate test, because the pre-fill is the interesting starting point. After the Food assertion I click the custom-type row and wait for a new activity to come on top. Then I pick "Travel" with Community.clickText and wait until the create activity is back on top. At that point the content view must read "Travel". The rest of the flow stays as it is, but the stored coterieId becomes 1, which I take to be Travel's id in the test settings and should double-check. Asserting that id pins the round trip end to end, not just the label. I'll also update the class comment to say the type can be changed from the type list.